Several provider and presenter classes refer to nested view-state types through their binary names, such as BaseHistoryScreen$ViewState, ScheduleAssistantScreen$ViewState, HeatingCurveDiySeasonScreen$ViewState and UnregisterSelectionScreen$ViewState. They appear that way in imports, casts and constructor parameters. Java source should name a nested class as Outer.Inner, so these references are non-idiomatic and will probably not resolve against the real nested classes. The code should refer to every such view state in the normal dotted form, with imports of the enclosing screen classes, so that the files compile and read like ordinary Java. Behaviour should stay the same.

In this provider, the branch that builds FuelCellHeatProductionPresenter takes the stored instance from itemFactory and casts it to BaseHistoryScreen$ViewState. The schedule-assistant branch casts viewStateHolder.instance to ScheduleAssistantScreen$ViewState. Both types are imported under those dollar names. A nested ViewState inside BaseHistoryScreen or ScheduleAssistantScreen is named in source as BaseHistoryScreen.ViewState or ScheduleAssistantScreen.ViewState. The dollar form is the binary name, and it probably fails to resolve unless a separate top-level class with that exact name exists. I want to check whether any stray top-level class by that name is declared anywhere, because such a class would be the only thing letting the old form compile.

One option is importing each nested type directly, for example com.zenbetor.vicare.screen.energy.BaseHistoryScreen.ViewState. But several screens each have a nested class called ViewState. PresenterProvider2 uses both BaseHistoryScreen's and HeatingCurveDiySeasonScreen's, so direct imports would collide on the simple name ViewState. Importing the enclosing screen class and writing Screen.ViewState at each use avoids that clash and keeps clear which screen a state belongs to. I apply this the same way everywhere. The cast targets, the provider sources (itemFactory and viewStateHolder) and the constructor argument order stay exactly as they are, so runtime behaviour does not change.

The same rename has to happen in every file that uses these names. That covers ProviderFactory47, PresenterProvider2, MultiProviderFactory, and the constructors of Co2SavingPresenter, AutarkyHistoryPresenter and EnergyProductionPresenter. A project-wide search for "$ViewState" should be empty afterwards. I also need to confirm each screen class really declares a ViewState member reachable from these packages. A successful compile is the main check. A small test could bind a BaseHistoryScreen.ViewState instance, call get() on the kind-0 path, and assert that a FuelCellHeatProductionPresenter comes back without a ClassCastException. A similar test should cover the ScheduleAssistantPresenter path.